In the teacher quiz screen, the countdown does not restart at 20 for each new question, so later questions get less time or a stale count. The tick or cross from the previous answer also stays on the options when the next question appears. Each question should start fresh.

The timer setup runs the CountDownTimer for 21000 ms with 1000 ms ticks, and the comment says it counts down from counter's starting 20. The tick shows the value first and then decrements it. Nothing resets counter before the timer is built, though, so after the first question it probably carries over whatever value the last question left. I will set counter to 20 right before creating the timer, so every question starts its display at 20. That is simpler than resetting it in every place a question ends.

When the next question loads, option1 and option2 are disabled until the query answers. Their compound drawables, the tick or cross from the last answer, are never cleared. I will clear both with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the same spot. That way the marks also go away if the query finds nothing and only the error toast shows. A test should check that the second question starts at 20 and that both options have no drawables before the new question appears.